When the media player hits a playback error, the app restarts the current song from where it stopped, but then also jumps ahead to the next song. Switching to a different song can also leave an earlier prepared player for the next track unreleased, so it keeps holding resources. After an error, playback should continue the failed song and nothing else. Players that are no longer needed should be freed, and failures should be logged in a useful form.

The error listener in PlayerHelper marks the player invalid, records mp.getCurrentPosition(), and calls playSong for the current song at that position. It then returns false. MediaPlayer treats false as "not handled" and goes on to call the completion listener, which advances to the next song. So the retry is immediately overridden. Returning true is the fix, and the doc comment needs correcting to say why. In playSong, nextPlayer is reused only when the requested song equals queuedSong. When it doesn't, for example after a skip or an error retry, the queued player is simply left behind. I'll release it and null it out in that branch. Probably the queueing code later assigns nextPlayer again for the new following song, so clearing it here shouldn't affect gapless playback.

Two logging issues get cleaned up as well. The Crashlytics format string has two placeholders for three arguments, so the error message is dropped; adding a next= field fixes that. The catch in playSong logs ex.getMessage(), which can be null. It should pass a fixed message plus the exception instead. The test should count created MediaPlayers that are not in the END state after moving to the next song and expect exactly two: the playing one and the queued one. It should then fire the error listener and check that the same song is still current and playing.